Outside code reaches into the downloads fragment's adapter field directly, from the observer that sets up the list and from the connectivity listener. The adapter should be read through the fragment's accessor, so the fragment controls how its adapter is exposed and callers stop depending on the raw field.

Right now HomeDownloadsObserver reads homeDownloadsFragment.downloadsAdapter twice. It reads it once to hand it to recyclerView.setAdapter after setting the NonScrollingLayoutManager, and again to grab the BookshelfAdapter2 that gets renderers and items. The connectivity listener reads the same field before calling notifyDataSetChanged. That ties all of these classes to the field itself. The fragment is probably moving toward accessors like getBinding, getSelectAllItem and setSelectedCount, and the menu click listener is being switched the same way. So I route every read through getDownloadsAdapter(). I am not keeping the field public for these callers, because then the accessor would not really own access.

The null handling stays as it is. The observer still checks bookshelfAdapter2 for null before registering renderers, and the connectivity listener still skips the refresh when there is no adapter. setAdapter may still receive null if the adapter isn't built yet. I still need to check that the getter returns the same instance as the field and never builds a new adapter. If it did, the RecyclerView and the renderer setup could end up holding different adapters. A test should check that the RecyclerView's adapter is the same object that gets its items set. It should also check that a connectivity change before the adapter exists does not throw.